On the bill market detail screen, failed network requests go unnoticed. Two of the request callbacks have empty error handlers, so the user gets no feedback at all. The popup menu actions (edit, review, red-flush) also crash if the bill permissions have not loaded yet. Users should see a toast on network failure. Without permissions, these actions should show the existing "无权限操作" message instead of crashing.

In BillMarketDetailActivity, two onError callbacks are empty. One is nested deeper, around the request near the top of the screen's logic. The other belongs to a later request. When either call fails, the screen just sits there with no hint of what happened. Sibling activities are getting the same treatment: a ToastUtils.showCenterToast in onError, and in some places CommitDialgUtil.closeCommitDialog first. This screen already has a string resource for the message, R.string.textContent461, so I'll use getResources().getString on it rather than a hardcoded literal. I need to check whether either of these requests opens the commit dialog. If one does, it should close it on error too, or the spinner will hang.

The popup menu handlers call BillPermissionsData.getUpdate(), getReview() and getRedflush() directly. BillPermissionsData is presumably filled in by an async permissions request. If the user opens the menu before that request returns, or after it fails, the field is null and the click throws a NullPointerException. I'll treat a null BillPermissionsData as "no permission": prepend a null check to each condition so those cases hit the same "无权限操作" toast and return. Disabling the menu until permissions load would also work, but it is more invasive. A test should cover tapping each of the three menu items while BillPermissionsData is null, expecting the toast and no crash. It should also force both requests to fail and check that the toast appears.